The Java example node book provider uses confusing variable names. The research category is held in a variable called `category`, while its configuration lambda uses `category1`. Readers copying this example should see clear, descriptive names, so the research category's variable and its lambda parameter need renaming.

In the example provider, `book.category("research", ...)` returns a value stored in a local called `category`. That forces the configuration lambda to take the awkward name `category1`, because the enclosing local already uses `category`. The two names look like a generated collision, which is a poor thing to show in an example meant to be copied. I'll name the local after what it holds, `research`. That frees `category` for the lambda parameter, which is the natural name inside the callback, where it calls `entryMap`.

Every later use of the old local has to follow: the `rootEntry` creation and the `branch` entry both call `.entry` on it, so both become `research.entry`. The comment about `rootEntry` being created before the branch entry still holds. The entry map and the entry definitions keep the same values, so generated book data should come out identical. A test, if there is one, only needs to confirm that the data output still matches.